Two helpers in the utilities object leak resources. When reading a stream fails, the input stream stays open. When scanning the app's dex file for classes in a package, the dex file is never closed. Both should release what they open, on success and on failure.

In the stream-reading helper, the catch block prints the exception, shows the message and returns an empty ByteArrayOutputStream, but it never closes `input`. I add a quiet close in that catch, ignoring any IOException from the close, so the existing contract stays the same: any read error returns an empty stream. I don't rework the method into `use {}`. The success path isn't in view here, and I don't want to change who owns closing the stream there, so that path still needs a look.

In the class lister, `DexFile(path)` is opened and iterated but never closed. I wrap the iteration in try/finally and close the dexFile in the finally block. The outer IOException handling stays as it is, so partial results are still returned. The substring match on packageName is unchanged. A test should check that an empty stream is still returned on a read failure and that the package scan still returns the same class names.